The Data Matrix code this service produces is wrong for ordinary input. Every string is handled as if it began with a special header: a header codeword is written, the first seven characters are skipped and two trailing characters are dropped, so scanners read back something other than what was encoded. The service should produce the standard ECC200 Data Matrix for the exact input, the same as a stock encoder. This file also has to build again now that the result callback is renamed and the logging and crash helpers have moved to other classes.

Today the encoding method runs its own pipeline. It steps through an array of mode encoders over a `datamatrix.EncodingState`, pads the codewords, looks up a `datamatrix.SymbolSize`, and computes error correction, splitting it into interleaved blocks when `blockCount()` is more than one. Only then does it hand the codewords to ZXing's `DefaultPlacement` and draw the finder and timing patterns around each data region. Several classes in that encoder array, such as `com.nornenix.flagship.android.app.utils.EncoderUtil` and `steps.EncoderTask`, have names that don't say what they do, and I can't tell what each one emits.

The visible fault is the header check. Both branches test `encode.startsWith("") && encode.endsWith("")`, which is always true, so the first branch always runs. It writes `'\u00ec'`, sets `skipAtEnd = 2` and moves `pos` forward by 7 on every input. Any payload therefore loses its first seven characters and its last two, and it picks up a header codeword it never asked for. The second branch, which writes `'\u00ed'`, can never be reached. I could patch the comparisons, but that still leaves a hand-copied encoder whose mode switching, padding and block layout I would have to verify line by line against the standard.

The file already depends on ZXing for `DefaultPlacement`, `ByteMatrix` and `SymbolShapeHint`, so I'll use ZXing's own steps for the rest. `HighLevelEncoder.encodeHighLevel(encode, force_NONE, null, null)` does the mode selection, the real header detection and the padding. `SymbolInfo.lookup(data.length(), force_NONE, null, null, true)` picks the symbol and fails if nothing fits. `ErrorCorrection.encodeECC200(data, symbol)` handles the error correction and the interleaving. ZXing's own writer is probably built from these same steps, so the output should match a reference encoder rather than an approximation of one.

`SymbolInfo` gives symbol and data widths and heights, not region counts or region sizes. Each region adds two modules of border, so the number of horizontal regions is half of (symbol width minus data width), and the region width is the data width divided by that count. The vertical values work the same way with heights. I'll compute these once as locals and use them everywhere the code now calls `symbol.horizontalRegions()` or `symbol.verticalRegions()`, including both loops that draw the horizontal pattern lines. The placement and drawing logic then stays as it is. It's worth checking that the largest square symbols, which have several data regions, come out with the right counts, and that a rectangular symbol chosen under `force_NONE` works too.

A few other edits belong in the same pass. `callback.ResultCallback` no longer declares `onResult`, so that method becomes `onSuccess`. Since I'm keeping `@Override`, one of the other interfaces this class implements probably declares `onSuccess(Serializable)`, and I need to confirm that. The `services.DebugLog.logDebug` calls move to `app.adobe.AdobeLog.logDebug` with the same arguments. In the `NumberFormatException` handler, the tag comes from `logging.LogTags.tag` and the error goes to `com.veltatia.mobile.walgreen.StoreUtils.logErrorMessage`. Once nothing uses the old `datamatrix.*` helpers, they should be checked for other callers before anyone removes them.

For tests, I'd encode a few short plain strings, including some shorter than seven characters, and assert that the matrix matches ZXing's `DataMatrixWriter` output module for module. I'd also decode the result and check that it gives back exactly the input. Further cases should cover a payload long enough to need several data regions and several error-correction blocks, an input that really does start with a header sequence, and `matrixWidth` and `matrixHeight` checked against the chosen symbol's `getSymbolWidth()` and `getSymbolHeight()`.